The arrow entity class, TinkerArrowEntity, is hard to read. Modifier hook calls are wrapped in explicit casts to their hook interfaces, and the constructor passes a raw `EntityType` cast. Numeric arguments carry `(double)` widenings the language already performs, and the file imports four hook interfaces only to support those casts. The noise hides what the projectile actually does and produces raw-type warnings. I want the class to read like ordinary hand-written code, with behaviour exactly as it is today: same velocities, gravity, particles and hook order. The shuriken entity and its renderer should get the same tidy-up.

Today `TinkerArrowEntity` calls its modifier hooks through explicit casts. The tick hook is cast to `ProjectileTickModifierHook`. The velocity hook is cast inside the override that calls `super.m_6686_`. The hit-entity hook is cast in the entity-hit path and the hit-block hook in the block-hit path. Each cast repeats the type already named by the `TinkerTransplantModifierHooks` constant passed to `getHook`. The constructor taking a `Level` and a `LivingEntity` passes `(EntityType) TinkerTransplantUtils.tinkerArrowEntity.get()`, a raw cast that throws away the generic type and probably triggers an unchecked warning. The rest of the noise is arithmetic: `(double)` wrapped around float random factors, around the loop counter `k` in the particle offsets, around `f2` passed to `m_82490_`, and around `0.05F` in the gravity step. There is also a `(HitResult)` cast on `raytraceresult` before `m_6532_`.

The casts exist only because someone wrote them, not because anything needs them. Java widens float and int to double in every one of these spots, so the values stay bit-for-bit the same. The gravity step still subtracts the float constant 0.05F widened to double. That is not exactly 0.05, but it is the same value the code uses now, so the trajectory does not shift. In the particle loop, `d3 * k / 4.0D` already promotes `k` because `d3` is a double, which keeps the four quarter-step positions. The start-falling routine still scales each axis by its own random factor in [0, 0.2).

The one assumption I have to check is the hook casts. Dropping them only compiles if `getHook` is generic over the hook key, returning the hook interface typed by the `ModifierHook` constant. I expect it is, since the constants are presumably declared with their interface types. I still need to confirm that in the library and in `TinkerTransplantModifierHooks` before relying on it. The same goes for the constructor. `tinkerArrowEntity` needs to be typed so that `get()` yields something assignable to the `EntityType<? extends AbstractArrow>` parameter. If it is declared loosely, the fix belongs in its declaration, not in another cast. The `(HitResult)` cast is a plain upcast, or a no-op, so removing it changes nothing about which `m_6532_` overload is chosen.

Once the casts are gone, the four imports from the `hooks` package have no users in this file and should go too. I prefer this over keeping the casts and silencing warnings. Suppressions would keep the clutter, and the typed hook API already gives the checks the casts were pretending to add. I also keep the loops as enhanced for-loops over `getModifierList()`, so hooks still run in modifier order. The velocity hooks keep receiving the original base velocity plus the running value.

The same cleanup applies to `TinkerShurikenEntity`: the same hook casts and float widenings, plus hand-rolled `Iterator` loops over modifiers and over the voxel shape's boxes, which become for-each loops. `ProjectileAttackUtil` has stray parentheses around `livingTarget` before the knockback call. `RenderTinkerShuriken` widens its -1/32 and -3/32 offsets by hand. None of these should change behaviour either.

For tests, the goal is to show nothing moved. The class should compile with no unchecked or raw-type warnings. A stub modifier on a tool should show that tick, velocity, hit-entity and hit-block hooks still fire once per modifier, in list order, with the same arguments. A deterministic check of one tick of motion, with fixed velocity and no gravity flag set, should show the 0.05F vertical drop and the drag scaling producing the same numbers as before.